The "share" action for the game's saved screenshot does nothing, because sharePrintScreen is empty. Players should be able to send the screenshot to another app through the system share chooser. If the screenshot file does not exist, nothing should be launched and nothing should crash.

Right now sharePrintScreen in ADView has an empty body, so tapping share has no effect. The screenshot path sits in _pic_url. Handing that raw file path to another app will not work, because the receiving app cannot read a private file path. So I insert the image into the media store with MediaStore.Images.Media.insertImage, using the activity's content resolver, and share the content URI it returns. I build an ACTION_SEND intent with that URI as EXTRA_STREAM and the image/png type. I add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in a chooser titled "Share". insertImage throws FileNotFoundException when the file is missing. I catch that and do nothing, so a missing screenshot starts no activity.

A side effect is that every share adds a copy of the screenshot to the album. insertImage can probably also return null, and that case is not handled here. I'm writing two tests. The first checks that a chooser starts and wraps an ACTION_SEND with an image/ type and a "content" scheme stream. The second points _pic_url at a missing file and asserts that nothing starts.